Banner ad setup across the fragments goes through several differently named calls. Some call sites pass a long list of explicit nulls and a magic number, which makes them hard to read. Each fragment should request its banner through one plain, readable call taking just a tag and the ad view.

In this settings fragment, the banner is requested twice through adsManager.setupBannerAdsWithDefaults. It happens once in setupView and again in onResume before super.onResume. Both calls pass this::class.java.simpleName and adView. Because they sit inside the binding's apply block, the tag is the binding class's simple name, not the fragment's. I'm keeping that as it is and only switching both calls to adsManager.setupBannerAds with the same two arguments. Changing the tag would alter what the ads side logs or keys on, and that belongs in a separate decision.

Other fragments need the same switch: ListCategoryDevice, ListDevice, Tutorial and ChooseYourNextStep. Tutorial currently passes nulls plus 124, and ChooseYourNextStep uses a call named o0. I still need to confirm that setupBannerAds with only a tag and a view really applies the defaults the old calls relied on. A test should check that onResume still re-requests the banner and that the tag string is unchanged.